The Tools Cordova plugin has picked up small bits of clutter that make it harder to read. There is an unused import. A local variable is declared and then reassigned right away. A write to the request stream sends nothing. One local shadows the plugin's own cordova field for no reason. Boxed Boolean locals are used where a plain true/false is all that is needed, and the HTTP success check compares against a bare number. I would like these tidied so the file reads cleanly. The network check, the JSON POST and the progress-dialog behaviour must stay exactly as they are.

Reading through the plugin, several spots carry noise that does no work. In the checkMyNetwork branch, isInternetPresent is declared as a boxed Boolean set to false and then overwritten by cd.isConnectingToInternet() two lines later. The POST helper declares conn on one line and assigns it two lines later. Inside the try-with-resources it calls wr.writeBytes("") before writing the UTF-8 bytes of the JSON, and an empty write puts nothing on the stream. In init, a local CordovaInterface cordova is copied from this.cordova and shadows the field. I need to check that nothing in the Runnable depends on that local. The inner class can reach the outer field directly, so dropping the local should resolve to the same object. Once it is gone, the CordovaInterface import is probably unused, but I should confirm that nowhere else in the file uses the type.

I want to tidy these in place and not restructure anything. The goal is a plain cleanup that changes no behaviour. I declare each variable where it is first assigned. I switch the cancelable and isInternetPresent locals to primitive boolean, since Boolean.parseBoolean already returns a primitive, and the jsonObj branch in init probably assigns from a getBoolean-style call. Unboxing there cannot hit a null, because each value either starts as true or comes from a method that returns a primitive. The string sent back by checkMyNetwork is built with ""+isInternetPresent, and that gives "true" or "false" for both the primitive and the boxed type. The comment about sending a string and not a JSON boolean stays accurate.

For the response check, I replace the literal 200 with HttpURLConnection.HTTP_OK. The value is the same, so the condition is the same. I also drop the extra parentheses around conn.getInputStream(). I am not going to touch the error handling, the timeouts, the redirect setting or the read loop. Changing any of those would be a separate decision, not cleanup.

To test this, I would confirm that checkMyNetwork still returns the strings "true" and "false" as the network comes and goes. I would check that the POST still sends the same body bytes, so a server echoing the request body sees identical content, and that a 200 response is still read and returned. For the dialog, init should still honour the cancelable option from its JSON. The setCancelable path should still treat only "true" in any case as true, and anything else, including null, as false.